Transforming an animated GIF's first frame currently has to reach into the global Glide instance just to wrap the bitmap for the wrapped transformation. The wrapper should build that bitmap resource from the frame alone, so it works without that global dependency.

In transform, I take the GifImageDrawable from the resource and wrap its frameLoader's firstFrame in a BitmapResource so the wrapped ImageTransformation can accept it. Right now the constructor call also pulls a field from com.bumptech.glide.a.a(context), which is probably the bitmap pool of the singleton. That ties this wrapper to global state and to an unclear accessor just to build a short-lived wrapper. The comment after the transform call says the wrapper is recycled only when a different resource comes back, so the pool may matter at that recycle step. I need to check how BitmapResource recycles without one.

My fix is to construct BitmapResource from the bitmap alone. That only compiles if BitmapResource has, or gets, a constructor that takes just the bitmap, so I have to confirm that first. I leave the rest of transform as it is. A test should check two things. The wrapped transformation receives the first frame. When the returned resource is a different one, recycling the wrapper must not free or recycle the first frame the GIF still uses.